Across the app, views looked up with findViewById are still cast explicitly to their type: TextView, ImageView, ViewPager, TabLayout, NetworkImageView and so on. The casts are redundant with the generic findViewById now available. They add noise to activities, adapters and view holders, and the IDE or lint flags them as redundant casts. I'd like these lookups cleaned up throughout the project, starting with SmartScoreActivity's tab setup and response handling. Behaviour must stay exactly the same. The only aim is code that is easier to read and has fewer warnings.

In SmartScoreActivity, the custom tab views are built by inflating custom_tab_title three times. Each time, txt_tab and txt_count are fetched with findViewById and cast to TextView before their text is set. In the Retrofit success branch, mViewPager is cast to ViewPager and tabLayout to TabLayout. Now that findViewById is generic, each cast repeats what the target type already says. The other adapters and activities follow the same pattern in view holders and getView methods.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference pick the type. The choice is local: I remove the casts and leave everything else alone. I keep the (LinearLayout) cast on the inflate result for tabLayout2 and tabLayout3. inflate returns a plain View, so that cast is not redundant. The first tab is typed as View, so it needs no cast either way. I also leave the odd double LayoutInflater cast and the repeated test_id read in the response callback. Changing those would go beyond a cast cleanup. A few other spots have comments about quirks, such as the pager that ButterKnife already binds, the static headInboxNoTV field, and Policy_wevView being bound as a TextView. I keep those lookups as they are and only drop the cast.

One edge case is that a cast to the wrong type still fails at runtime. The difference is that with inference it fails at a cast the compiler inserts at the call site for findViewById's generic return, not at an explicit cast. Either way it is a ClassCastException at the same statement. Layouts such as the policy dialog still need the ID bound to a matching widget type. Another edge case is any call site where the result is passed to an overloaded method or used inline, because there the cast may be needed for inference. Those sites need a look before I touch them. I only change assignments to declared fields and locals.

No new tests are strictly needed, since the compiled behaviour is the same. Still, a quick smoke check is worthwhile. SmartScoreActivity should show the CORRECT, INCORRECT and UNANSWERED tabs with their counts, and the adapters should bind their rows. Together these confirm that the builds compile against a compileSdk where findViewById is generic.